When the device rotates while a product search is still waiting on the server, the search's failure message never appears. The reply arrives after the screen is rebuilt, and the old search screen has lost its hold on the activity. At that point the app should still show the usual error message. Today it fails without any message, or it can crash.

In SearchProductFragment the response callbacks build their toasts with the fragment's own getString for error_msg and server_error. The Context they pass to Toast is already saved in the callback. When the activity is recreated while the request is still out, the old fragment instance gets detached. A reply that arrives after that calls getString on a fragment that no longer has a host. That throws instead of showing the message. The same pattern probably sits in ReviewFragment and PaymentMethodFragment, which fail the same way when the review tab is left or the order screen is rotated.

The smallest fix is to resolve the strings through the saved context, the same way its application context is already used for Toast. I prefer this to checking isAdded() and dropping the message, because the user should still learn that the search failed. The test in HomePageTest holds the search_product.php reply on a latch until main.recreate() has run, then returns an unparseable "<html>busy</html>". It waits until the request has been made twice, because the rebuilt fragment searches again. After that it checks that the error_msg toast is showing.